In the HUD's view setup, the results of findViewById are still cast explicitly to BackgroundLayout, FrameLayout and TextView. These casts are redundant, and lint and the IDE flag them. They should go, leaving cleaner setup code that behaves exactly as it does now.

In setupViews, four lookups cast their result by hand: the background to BackgroundLayout, the container to FrameLayout, and the label and details views to TextView. The findViewById being called probably comes from a Dialog or View whose newer API version is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and warnings. I'll drop them and let the declared field types drive the inference. I'll leave the progressView handling and the rest of the method alone. Nothing else needs to change, as long as the fields keep their current types.

The one thing to check is that the compile SDK really does provide the generic findViewById. On an older API the call returns View, and without the casts the code won't compile. The build itself will show this. At runtime, a wrong view type still fails with a ClassCastException, just as it does today. A quick test that shows the HUD with a label and details and checks that the text and colours are applied confirms the views still bind correctly.